Message codes for network results are scattered as bare integers across the activities. Examples are 510/511 and 600/601 in the order screens, and 200, 923 and 926 in the goods screen. A subclass such as the "more" order screen posts 600/601 and relies on its parent's handler to recognise those same numbers, and nothing ties the two together. The codes should be named in one shared place so that senders and handlers visibly agree and collisions are easy to spot.

Right now XiadanActivity starts getDateThread with literal 510 and 511 for the average-order submission. Its Handler switches on 510 and 600 for success, 511 for the average-order failure toast, and 601 for the one-star failure toast. The 600/601 pair reaching this handler is only ever sent by XiadanMoreActivity, which overrides xiadan and reuses the inherited handler. The link between the two classes exists only as matching magic numbers. MyValuesActivity also uses 600/601 for an unrelated order-list request, so the meaning of a number depends on which file you are reading.

I'm replacing the literals with named constants on a ResultCode class in the constants package, next to UrlConstants. Each code is a compile-time static final int, which is what lets it stay a legal case label. An enum would be tidier, but getDateThread and Message.what take ints, so that would ripple far further. I keep the same numeric values so behaviour does not change, and I update the callers in XiadanMoreActivity, GoodsInfoActivity, JishiInfoActivity, MyValuesActivity and any other files together. Some names are awkward, such as COMMENTLIAT_OK next to COMMENTLIST_FAIL, so I'll take care to reference them consistently. A test should check that submitting from both activities still reaches the same toast and handler branches as before.